Settings reads across the app go through a duplicate set of helpers with a "2" suffix (getInt2, getBoolean2, getString2, and a showToast2 in one screen), next to plainly named ones. It is unclear which variant to use, and keeping two parallel sets invites drift where a value saved one way is read another. The live stream screens, the home screens and the other callers should all read user id, language, sort order, default player, aspect ratio and first-run flags through one consistent set of accessors, with behaviour and stored values unchanged for users.

In this activity every preference read goes through the suffixed helpers: AppUtils.getInt2 for "aspect_ratio_1", "aspect_ratio_2", "sort_type", "default_player" and "language"; AppUtils.getBoolean2 for "first_time"; and AppUtils.getString2 for "user_id" when posting to refresh-last-session.php. The aspect ratio pair is read inside several layout listeners, one per place a player view gets built, and each read is done fresh on every callback so a ratio changed in settings takes effect next time. The other activities I am touching, LiveStreamActivity, HomeActivityWeb and HomeActivity, follow the same pattern, and HomeActivityWeb also calls showToast2.

The need is consolidation, not a behaviour fix. Two helper families with the same signatures and no visible difference in meaning make every new call site a guess, so I want each read to go through the plain getInt, getBoolean and getString, and the toast through showToast. I have not yet confirmed that the two families in AppUtils and BaseActivity are truly equivalent; I still need a look at what the suffixed versions do, in particular which preferences store they open and whether they transform values. If they read a different store than the plain ones, switching would silently reset saved settings, so that check comes before anything else.

I am doing this as a mechanical swap at each call site, keeping the key strings and default values exactly as they are. Wrapping the reads in a new per-activity helper or caching the aspect ratio once per activity would be tempting given how often the same two reads repeat, but caching would break the comment's promise that a changed ratio applies to the next player view, and a new wrapper would just add a third way to read settings. Renaming in place keeps the diff reviewable and the behaviour identical.

The defaults carry meaning and must survive untouched. An aspect ratio part of 0 turns the resize off and leaves the layout params alone, and 0 is also what an unset key returns. "sort_type" defaults to 1, which is A to Z, while 0 keeps playlist order. "default_player" 0 plays inline and 1 or 2 show the playlist URL dialog. "language" 1 picks the English text and anything else stays Indonesian, except the search dialog, which branches on 0 specifically. "first_time" defaults to true so the notice appears until OK is tapped, and "user_id" defaults to an empty string. Any of these shifting would change what users see.

Beyond the files I have open, other callers of the suffixed helpers probably exist, including whatever writes these keys in the settings screens; every one has to move over before the suffixed methods can be deleted, otherwise the build breaks or, worse, old and new readers coexist. I also need to make sure the writers pair with the readers I am switching to, for example that "first_time" is cleared through the matching setter so the dialog actually stops appearing.

A test should pin down round-tripping: a value written for "aspect_ratio_1", "aspect_ratio_2", "sort_type", "default_player", "language", "first_time" and "user_id" through the app's setters is read back unchanged by the accessors these screens now use, and each key returns the documented default when nothing has been stored. Ideally one case also starts from values saved before the switch, to prove existing installs keep their settings.